BadStatisticsActivity relies on unclear short-named helpers (i_2 for lazy holders, v_2.a for turning a Java class into a Kotlin class) to set up its binding, adapter and view model. These names hide intent and make the activity hard to read and maintain. It should use the standard Kotlin lazy and class-reference APIs, consistent with the other activities being cleaned up, with no change in behaviour.

Today the activity builds its binding and adapter fields as new i_2 instances, one wrapping a BindingInflater and the other wrapping BadStatisticsAdapterFactory.INSTANCE. The ViewModelLazy gets its class argument from v_2.a(ReportStatisticsViewModel.class). Judging by how these are used, i_2 is probably a lazy holder and v_2.a probably produces a KClass. The names say nothing about that, so a reader has to trace them. The same pattern is being replaced with kotlin.Lazy, LazyKt.lazy and Reflection.getOrCreateKotlinClass in MiroZaActivity, WorkOderDetailActivity and WorkOrderListFragment, so I follow that here rather than inventing local wrappers.

The field types change from i_2 to Lazy, so any code that reads binding or adapter through i_2-specific members still needs a look, since it must use getValue() instead. I'd also confirm that LazyKt.lazy's default synchronized mode matches what i_2 did. The imports swap b9.i_2 and n9.v_2 for the kotlin ones. A test should check that the activity still inflates its binding once, gets a working adapter, and resolves a ReportStatisticsViewModel from the same store, factory and state providers as before.